At any zoom other than the default, clicking on the tile board often selects the wrong field. At zoom 320, a click 10 px into field (10,10) lands on a neighbouring field, so walking and other field actions go astray. Avatars of newly placed players are also coloured by only the first four profession colours, so other professions get the wrong colour. The sprite animation loop can also fail while sprites change at the same time. All three should work reliably.

The cause of the wrong field is in getCoor. It divides screen plus view offset by 64 before scaling by 256 / terrain.zoom, so integer truncation happens on the coarse value and the error is then multiplied. At zoom 320 a point at 810 gives 810/64 = 12, and 12*256/320 truncates to 9. Scaling first gives 810*256/320 = 648, and 648/64 = 10, which is the field the user clicked. I swap the order and keep the formula otherwise the same. Multiplying by 256 first makes the intermediate larger, but for plausible board pixel sizes that stays well inside int range. The doc comment has to describe the new order. The test should zoom to 320, click 10 px into field (10,10), and expect "Rita 105" with 10 | 10 << 8.

For colours, beru & 3 folds every profession onto four entries. I index berufCol directly and guard with beru < berufCol.length, falling back to white, which matches how setupSprites is described. For the animation loop, another thread can probably null or replace sprite[i] between the null check and the use of its fields. I take a lock on this around each iteration, not the whole loop, so code that adds sprites isn't blocked for a full pass. I still need to check that the code writing sprite[] locks on the same object.